Changing the tracking setting sometimes has no effect: after the app has run for a while, toggling the preference is no longer noticed by the application. Separately, cached images on disk are meant to expire after two weeks but effectively never do, so the cache keeps stale images indefinitely. Both should behave as intended.

In onCreate of GlobalApplication, the tracking listener is passed straight to registerOnSharedPreferenceChangeListener as an anonymous object and no reference to it is kept. SharedPreferences holds its listeners weakly, so once garbage collection runs the listener can disappear and onSharedPreferenceChanged stops firing. I want to keep a strong reference in a field, mTrackingPrefListener, on the Application object, which lives as long as the process. The simplest form assigns the field inline in the register call. That leaves the listener body alone and needs no unregister, because the Application is never torn down separately. A comment on the field should explain why it exists, so nobody removes it as unused.

The image cache is built with new LimitedAgeDiscCache(cacheLocation, 86400 * 1000 * 14). That number looks like fourteen days in milliseconds. LimitedAgeDiscCache probably takes its max age in seconds, though I still need to check its signature. If so, the current value means decades and files never expire. Using 86400 * 14 gives two weeks. A test should check that the tracking listener still fires after a forced GC, and that a cached file older than fourteen days is thrown out.